MainFragment and several sibling screens refer to lazy-initialization and function types through project-local wrappers: `lazy.LazyMode`, `lazy.SharedHolder` and `functions.SuspendFunction1`. Other code uses the standard Kotlin types for the same things, so the two sets do not line up. These classes should use Kotlin's own lazy, thread-safety-mode and function types. Then the fields and parameters agree with what the builders and the coroutine launcher work with.

Today MainFragment declares `viewModel` as a `SharedHolder`. It builds it with `c.t(LazyMode.NONE, new ViewModelLazyInit(...))`. `launchRequest` takes a `SuspendFunction1` and hands it to `MainFragmentLoader` inside `CoroutineBuilders.launch` on the lifecycle scope. The same pattern shows up in MyActivity, UserInfoFragment, DeviceFragment, ScanActivity, SettingActivity, LoginActivity and LoginWxActivity. Some of those use `holders.*` or `lazy.LazyValue` instead. The wrappers probably duplicate `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.functions.Function1`. I would rather switch to the Kotlin types than keep aliases in sync. Adding a second set of wrappers would only deepen the split.

In MainFragment I swap the imports, retype `viewModel` to `Lazy`, and pass `LazyThreadSafetyMode.NONE`. I keep NONE rather than SYNCHRONIZED, because the view model is only touched from the main thread. SettingActivity keeps its existing SYNCHRONIZED field as SYNCHRONIZED. `launchRequest` becomes a plain `Function1`. I still need to check that `MainFragmentLoader`'s constructor and every caller of `launchRequest` accept it. Beyond that, `ActivityTracker.state`/`holder` and `AdManager.settings` also need retyping in the other files. The DeviceFragment import list ends up with `kotlin.Lazy` twice. That compiles but should be cleaned up. A test should confirm that `viewModel.getValue()` returns the same instance on repeated calls and that `launchRequest` still runs its request.